The infused chestplate accepts a jetpack or wings module, but two parts of that feature are missing or unverified. First, hover mode on a chestplate carrying a module should catch a falling player and hold the descent to a slow, fixed rate, paid from the chestplate's own EU. Second, the detach key should take the module off and put it back in the player's hand. Swapping in a different module, such as quantum wings, should then fly like that module, again on chest EU. Without this, a module goes in and cannot come back out, and hovering does nothing.

Today the chestplate can take a held module through `ItemInfusedChestplate.attach`, and `attachment(chest)` reports which kind is on it. The existing test already checks that jumping with an attached jetpack draws EU from the chest through IC2's `Keyboard` key state. Armor state lives in the tag read by `EMTArmor.tag` and written by `EMTArmor.save`, so a `hoverMode` flag can be set directly in a test. What I need to handle is the hover branch for an attached module and a server-side detach that a client key press can trigger.

For hover, the behaviour I want is simple to state. When `hoverMode` is on and the player falls faster than the hover rate, vertical motion is clamped to -0.1 and the chest pays 10 EU for that tick. I'd rather route this through the same tick handler the jump flight already uses than add a separate path. That way the module's cost always comes from the chest and never from the module item. Clamping, rather than adding lift, keeps the result exact and testable.

Detach has to start from a key on the client, so it needs a packet to the server. Its handler should check that the player is wearing an infused chestplate with something attached. It should also respect `COOLDOWN`, so it does not fight the sneak-to-attach logic. Then it puts the module back into the main hand. The test harness can stand in for a client by setting `PacketDistributor.localPlayer` and calling `sendToServer`. That only works if the payload is registered server-side, so I probably also need to add that registration.

The edge cases follow the sequence of a real player. The player sneaks for a full cooldown, then detaches. With quantum wings in hand, they keep sneaking for one tick past the cooldown, and the wings should attach and report id 4. Once sneaking stops, holding jump for seven ticks must add 0.33 of lift per tick. It must also draw 23.1 EU per tick from the chest, 161.7 in total. The hover clamp must not touch this upward motion. When neither sneaking nor falling applies, the pending attach must not fire again by mistake.

The test should pin down the hover velocity of -0.1 and the 10 EU hover charge. It should confirm that the electric jetpack is back in hand after the detach packet, and that `attachment` reads 4 after the re-attach. Finally it should check the quantum-wing climb against 0.33 × 7 and the exact EU drop. This also shows that the module's type, not a fixed jetpack profile, sets both lift and cost.